Cropped images are written to the app's cache directory. Files there can be cleared by the system and sit apart from the app's other images. Cropped output should be saved in the same image directory the rest of the app uses, so it stays with related images and is handled consistently.

Right now CropImageMainActivity scales the cut bitmap and writes it as "crop_" plus the current time in milliseconds plus ".jpg", at JPEG quality 90. The file goes into getCacheDir(). The cache is a poor home for a result that callers presumably read back and keep. It can be purged, and it separates crops from wherever the app already puts images. The project has FileUtil in the util package, and its getImageDir(Context) seems to be the app's central place for images. So I'll build the File against FileUtil.getImageDir(this) and leave the naming and compression as they are.

One edge case: the image directory may not exist yet. If getImageDir doesn't create it, the FileOutputStream constructor would throw, so that method still needs a look. Callers that assume the result sits in the cache should also be checked. A test should crop an image and assert that the output file exists under the image directory.